The click handler that opens the date picker for the fuel-consumption record time still reaches the dialog library through unclear names like OooO0O0_2.OooO00o and OooOOO, and it wraps the callback in ConfirmListenerAdapter. Other screens now use the library's readable dialog API. This call should match them so it is readable and keeps compiling against the renamed API.

Right now, the YouHaoTongJiFragment branch of ClickListener takes the fragment's activity. It builds a dialog with OooO0O0_2.OooO00o, passing a ConfirmListenerAdapter that wraps SetRecordTimeLambda(fragment), and then calls OooOOO(activity) to show it. The other fragments open their dialogs with bindDialog { ... }.showDialog(...). SelectDateDialogBinder already sets layoutId, setGravity and action on a CommonBindDialog, and it takes a (String) -> Unit confirm listener. So the adapter class and the cryptic entry points no longer fit here.

I'll switch the imports to SelectDateDialogBinder and com.rainy.dialog.bindDialog. I'll pass SelectDateDialogBinder(SetRecordTimeLambda(fragment)) to bindDialog and call showDialog(activity). I'm keeping the activity as the host to match the existing behaviour, not passing the fragment the way OilFragment does. SetRecordTimeLambda still has to fit (String) -> Unit, which needs a look. The binder passes on either the "yyyy年MM月dd日" display form or compact yyyyMMdd digits, so the record-time setter must accept both. A test should check three things: tapping record time opens dialog_select_date centered, confirming without scrolling delivers the display-form date, and scrolling delivers the digits form.